When a map mark is released, resetMarkBitmap restores the wrong default icon: cameras, alarms and buildings do not get their own icons back, because the switch uses old type numbers that no longer match how marks are typed. Released marks should return to the correct default or alarm icon for camera, alarm and building types.

resetMarkBitmap switches on marks.get(ix).getType() and picks a default or alarm bitmap depending on isHasAlarm(). The cases are keyed 1 for camera, 2 for alarm and the third branch as 3. The type numbering marks now carry is evidently camera 3, alarm 5 and building 2, so a camera falls into the third branch and gets the wrong picture, a building mark gets the alarm art, and type 5 matches nothing. I keep each branch's body as is and only relabel the cases: camera becomes 3, alarm 5, building 2. I also update the comment so it names which types fall through and keep their current icon while still losing the pressed state.

Other places that map types to bitmaps, such as wherever marks are created or the pressed icon is set, probably use the same numbers and still need a look so everything agrees. A test should release each of types 3, 5 and 2, with and without an alarm, and check that the matching drawable comes back. It should also check that an unknown type keeps its icon and is no longer pressed.